TaskEditCallback, along with several sibling presenters and helpers, casts values read from generically typed maps and lists even though those accessors already return the right type. Examples are the strings in the detail footer map and the detail name map. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real unchecked conversion happens. They should go, and behaviour must stay exactly the same.

In TaskEditCallback, isEditable reads the footer JSON for the current key with `(String) getSettings().getDetailFooterMap().get(key)` and hands it to JSON.parseArray. The per-row detail builder and the single-row fallback branch do the same, and getName casts the value from getDetailNameMap. The casts should be redundant only if both maps are declared with String values. I'll check those declarations in the settings type before dropping anything. If a map turns out to be raw or Object-valued, I'd tighten its declaration instead, since removing the cast without that would break compilation. Removing a redundant cast changes no runtime behaviour. The per-row re-parse of footers, the comment explaining it, and the null and empty checks all stay.

The same cleanup applies in the related files. Examples are the `(List<WmsGroup>)` loop casts and the `(WmsGroup)` get casts in WmsScanPresenter, the path cache lookup in StoragePathCache, and the toJavaList and getTableValues casts elsewhere. Each of those also depends on the source already being generically typed, for example getTableValues returning a list of String-to-Object maps, so I need to confirm each declaration. If javac accepts the code without the casts, that confirms them. I'm not changing any logic, so no new test is needed. The existing tests for footer parsing, getName returning the key as fallback, and the scan upload result handling should pass unchanged.